When the app launches without a location fix, the feed header comes up without the location-failure message or the weather refresh button. The result arrives before the header exists and gets lost. The header should show the failure text and a visible refresh button right away, so the user can retry.

HomeFragment builds its header later, in the method that wires up newsTipView and weatherRefreshView and calls updateTimeText. Before that point, setWeatherRefreshVisible only acts when weatherRefreshView is non-null, so a call that comes earlier does nothing and nothing is kept. The weather text follows the same path. Probably the failure result reaches the fragment before its view is built, and the header then shows defaults. I could make the caller wait until the view exists. It is simpler for the fragment to remember the state itself: a weatherRefreshVisible field that setWeatherRefreshVisible always writes.

When the header is built, I call updateWeatherText and then setWeatherRefreshVisible with the stored value. Rewriting the same value is harmless. Later calls still update the view directly as before. A test should launch with location permission granted but no fix, then assert that tv_weather shows lbs_fail and btn_weather_refresh is VISIBLE.